In the Levítico chapter 11 screen, pressing the play button does not read the chapter cleanly. The second text-to-speech reader ends up with the closing verses, from "E quanto a todo vaso de barro…" to the end of the chapter, which another reader already covers. Depending on how the reader handles a new queue, its own section is lost or the closing verses are spoken twice. Listeners should hear every section of the chapter exactly once, in order, just as the other chapter screens that had the same problem now do.

In the play button's click listener, the chapter text is split across several TTS managers, each given its own section through `initQueue`. After those calls, there is one more `ttsManager2.initQueue(...)` carrying the final block of the chapter, which runs through "…que se podem comer e os animais que não se podem comer." The call just before it already ends on that same sentence, so the closing verses are handed out twice, and `ttsManager2` gets a second queue after its own. I still need to check whether `initQueue` replaces or appends. If it replaces, `ttsManager2` probably drops its proper section and speaks the ending instead. If it appends, the ending is probably read twice. Either way the chapter comes out wrong.

The fix is to delete that extra call and leave the other `initQueue` calls as they are. I considered reworking the long duplicated string literals into shared constants or an array indexed by manager. That is a bigger refactor than this bug calls for, and it would touch many chapter activities. The same stray trailing call is being removed in the chapter 13 and 15 Levítico screens, in Jó 6 and in Isaías 66, so I'm keeping this one in line with those. The stop button's listener and everything else in the play handler stay as they are.

There are a couple of edge cases to check. First, I should confirm that `ttsManager2` still gets its own middle section from its earlier call, so nothing goes unspoken once the extra call is gone. Second, I should make sure no other code depends on `ttsManager2` holding the ending. A test should pin down that one play click sends each manager exactly one `initQueue` call, each with its own section. Taken together, the sections should cover the whole chapter with no verse missing or repeated.